The background-upload crop job cannot accept the callback that the crop launch site hands it. The job insists on a callback typed specifically for the cropper result and returning nothing, while the launcher probably supplies a more general function. Launching a crop should work with that callback and still deliver the cropped result on success.

Today `HomeBackgroundUploadJob` takes `callback: (HomeBackgroundCropperResult) -> Unit` in both its primary constructor and the secondary one that carries the unused `Continuation` slot. On success, `result.fold` forwards the value with `callback::invoke`. On failure it sets `messageState` to a fixed message. The secondary constructor is documented as the form `CropLaunchAction` builds, and that caller probably holds the callback as a plain function of an untyped value returning a value, so the narrow signature doesn't line up. I'll widen the parameter to `(Any?) -> Any?` in both constructors. The secondary one just delegates, so the two have to stay identical.

With the wider type, I'll replace the bound reference with an explicit lambda, `{ callback(it) }`. That makes it plain that the success value goes straight into the callback and that its return value is thrown away. The failure branch and the clearing of loading after either outcome stay as they are. A test should check three things: a callback of the general type receives the exact crop result on success, it is not called on failure, and loading ends up false in both cases.